The stamp tool's sizing and spacing code is harder to read than it needs to be. The stamp is scaled with a pointless multiplier of one, and the count of in-between stamps along a stroke is buried in layers of float casts. I want this arithmetic tidied so the intent is obvious to the next reader. Stamps must keep exactly their current size, tint handling and spacing, since users would notice any shift in how strokes look.

Today the stamp bitmap is built in the constructor and rebuilt in tintStamp by scaling sourceBitmap to 1 * settings.width on both sides. The one contributes nothing. The in-between stamp count appears in two places, the live drawing path and the redraw loop over points. Each takes dx and dy, the absolute coordinate differences, and divides them by the stamp width and height times 0.7f, wrapping every operand in a (float) cast. In the redraw loop dx and dy are already floats. The divisors are also already floats because of the 0.7f factor. So the casts change nothing, and even if dx in the live path is an int, dividing it by a float divisor still gives float division. I can drop the casts and the factor of one. Truncation to int happens only once, on the summed ratio, and stays at the outer (int). The existing comment's example still holds: a 20 px stamp with dx 28 and dy 0 gives 2.

Pulling the count into a shared helper is tempting, since the expression appears twice. I'd rather keep this a pure readability pass with no structural change. The division by numStamps + 1 that follows is untouched, so a zero count is still safe.

The related change in the frame animation drops an (int) cast on iconSize in the pivot expression. That only preserves behaviour if iconSize is already integral, so I still need to check its type. A test should pin down numStamps for a few dx and dy pairs, including the 28/0 case giving 2. It should also check that stampBitmap is settings.width square both after construction and after tintStamp.